The application's startup code is hard to read and maintain. In `onCreate`, crash reporting and the default font setup are reached through short, unclear names such as `c_2`, `com.a.a.a_2` and `d.a.a.a.a_2.a_3`, with builder fields called `d_4`, `e` and `c`. The app and its tests are moving to readable library names, and this class should follow. Startup must keep doing exactly what it does today: same crash reporting, same default font and attribute.

Right now `onCreate` calls `c_2.a(this, new com.a.a.a_2())`, which probably starts crash reporting. It then fills a builder of type `d.a.a.a.a_2.a_3`. It sets `d_4` from `!TextUtils.isEmpty` on the Roboto Condensed path, which the comment notes is always true. It sets `e` to "fonts/RobotoCondensed-Regular.ttf" and `c` to `R.attr.fontPath`, then passes `configBuilder.a()` to `d.a.a.a.a_2.a`. Nothing is wrong with what it does. The trouble is that no reader can tell which library each call belongs to. The tests and `OnlineGameFragment` are already moving to names like `Games`, `TurnBasedMatch` and `GameHelper`, so this class is out of step.

I'll switch to the named types: Fabric with Crashlytics for the first call, and CalligraphyConfig.Builder with `initDefault` for the font setup. I'll keep writing the builder's fields directly, now called `isFontSet`, `fontAssetPath` and `attrId`, rather than moving to setter methods. A setter might set the flag or other state differently, and I want the result to stay the same. The rule-set setup and the `SoundPlayer` creation stay untouched.

This only compiles if those library classes exist in the project under these names, with public fields of these names. That still needs a check across the remaining files that move with this. A test should start the application and confirm that the default font config has the Roboto Condensed path, `R.attr.fontPath` as its attribute, and the font flag set. It should also confirm that crash reporting is started without error.